The home-screen test for the mobile live screen carries its own private copies of helpers that several other screen tests also copy: switching the phone onto Wi-Fi, registering a playable stream with the fake media player, finding the video player, waiting for playback, reading the last toast, and tapping past the app-wide double-tap guard. The copies drift apart, each keeps its own record of the last tap, and a fix to one does not reach the others. This test should rely on the shared test helpers so that it behaves the same way the other screen tests do.

MobileLiveTest currently sets up Wi-Fi by hand. In its @Before it casts the ConnectivityManager, installs a ShadowNetworkInfo that is connected on TYPE_WIFI, and stamps a private static lastTap. Its own stream() rewrites index.m3u8 to 850.m3u8 and registers a ShadowMediaPlayer MediaInfo for the result. It also has private player(), until() (a 6 s loop of Phone.settle plus 20 ms main-looper idles), playing(), lastToast() and tap()/waitForTapGuard(), where a tap has to wait 520 ms after lastTap. LivePlayTest contains near-identical copies of all of this, and WebPagesTest of the toast, tap and tap-guard helpers. Each file therefore keeps a separate lastTap, even though the guard it models is described as one app-wide time.

The shared pieces either exist now or are being added. Phone gets lastToast(), tap(View), tapped() and waitForTapGuard(ms), and holds the single lastTap. HomeScreens gets player(), until() and playing(), next to its existing online() and stream() helpers. That lets me delete every duplicate here and bring them in through static imports of Phone.lastToast, Phone.tap, HomeScreens.online, player, playing and until. The @Before becomes online(true) followed by Phone.tapped(). The @After becomes Phone.waitForTapGuard(500). The local stream() keeps only what is specific to this screen, the playlist-to-850 rewrite, and hands the URL to HomeScreens.stream, which probably registers the media info the same way the removed code did. That still needs a check.

I considered keeping the local copies and only dropping their imports, but that would leave three separate last-tap clocks. Since the tap guard is shared across screens, one clock in Phone is the faithful model. A test class that leaves a recent tap behind then affects the next class through the same field, which is exactly why each @Before stamps tapped() and each @After waits out the guard. After the move, the imports for ConnectivityManager, NetworkInfo, Context, ShadowNetworkInfo, ShadowMediaPlayer, DataSource, ShadowToast, GSYBaseVideoPlayer, GSYVideoView and BooleanSupplier are no longer used here, so they go.

The one behavioural subtlety is tapGridItem. The episode grid has its own 800 ms guard, and the old code faked it by pushing lastTap forward by 300 before calling tap(), which gave roughly 820 ms. With lastTap now private to Phone, that trick is no longer possible. Instead I call Phone.waitForTapGuard(800) explicitly and then tap(), and tap() also waits for the 500 ms guard, which is already satisfied by then. I still need to confirm that waitForTapGuard(ms) measures from the last recorded tap and keeps a small margin like the old 20 ms. Otherwise grid taps could land right on the edge of the guard and be dropped sporadically.

Other details need care. Phone.lastToast looks the text up through an R.id.message. The old local version used cn.ixtato.app.baselib.R explicitly, so I want to make sure Phone resolves the same id, or toast assertions here will come back empty. Phone.tapped() probably also idles the main looper, as the old tap() and typeAndSend did. If so, calling it from @Before is harmless. The shared playing() asserts the state before the URL, which is the reverse of the old order, but it waits on the same combined condition, so only the failure message can differ.

No production code changes, so the existing MobileLiveTest cases are what pin this down. Playback must still reach CURRENT_STATE_PLAYING on the 850 kbps URL. Toasts must still read correctly. Consecutive taps, and especially grid taps, must not be swallowed by either guard. Running MobileLiveTest together with LivePlayTest and WebPagesTest in one JVM is the real check that the shared lastTap keeps the classes from interfering with each other.